The home screen's top-bar composable wrapper calls a HomeScreenKt entry point that no longer fits how the composables are now named and shaped. Its invoke returns whatever that call returns. The wrapper needs to call the real top-bar composable and still satisfy Function2 by returning Unit.

CalendarSectionComposable.invoke casts the composer and reads the flags int. It then returns the result of HomeScreenKt.showNextvTopBar$lambda$5 with the calendar, dimensions, selected index, enabled flag, five click callbacks, three focus requesters, the composer and the changed/changed1/defaults masks. That target has an unclear lambda-style name. A composable function returns nothing useful, so invoke should not hand back its result. I plan to call HomeScreenKt.NextvTopBar with the same arguments in the same order, then return Unit.INSTANCE. That needs the kotlin.Unit import.

The same renaming runs across the other wrappers in this group, such as the favorite-channels row, poster and top-10 cards, content rows and the settings lambdas. Each of them follows the same call-then-return-Unit pattern. The settings wrappers also pass updateChangedFlags(changed | 1). I leave this one's flags as they are and only change the target. The NextvTopBar signature in HomeScreenKt still needs a check that it takes these three int masks. A test should pin that invoke returns Unit and draws the top bar with the selection and focus requesters intact.